In AI try-clothes (funcType 10), the template preview's clothes picker never gets the server's garments. The picture stream that should supply them calls the wrong request and reads the reply as home cards. The picker should list the server's garments after the camera and gallery entries, and the chosen garment should go into the making request with the portrait.

Today garbeRioPictureFlow runs intParamFetch(pictureType) on Dispatchers.IO. When the code is "0" it AES-decrypts "data" and parses it as List<CardModel>. That is probably the home-card shape, not a list of images. The preview adapters work with FaceModel-style entries, so garments parsed as cards never reach the clothes list. I will make the flow call imageListRequest(pictureType) and parse with a TypeToken of List<FaceModel>?. Once the flow returns FaceModel it no longer suits the home feed. HomeRepository.loadHomeCards therefore moves to cardListRequest(page) and keeps its Result<List<CardModel>?> contract. I will keep the null-result behaviour: it is still thrown, not emitted, so collectors must catch it.

Other callers change too. FaceViewModel.fetchPage now describes itself as loading garments through garbeRioPicture and delegates to pagedFetch. TemplatePreviewActivity's funcType 10 observer passes results to a PreviewEventHandler instead of setFaceList. Any remaining callers of garbeRioPictureFlow that expect cards still need a check. A test should open the funcType 10 preview and pick a server portrait. After the two leading entries, the clothes picker should list exactly clothes1.png and clothes2.png from the test server. Tapping row 3 and pressing make should start VideoMakingActivity with an imageList of the portrait and clothes2.png.